The feature flags this activity feed screen turns on have opaque numbered names, so nobody can tell from the code which dashboard cards it enables. The flags should have names that say what each one controls, with the screen behaving exactly as it does now.

Right now this screen builds a `CardViewPagerAdapter` and then sets five static fields on `EnabledFeatureFlags` to true: `flagThree`, `flagOne`, `flagFour`, `flagFive` and `flagTwo`. The comment warns that these stay set for the whole process. Nothing in a name like `flagThree` says that it means the goal tracker, so both this assignment block and any check elsewhere are hard to read. The fix is to give the eight fields descriptive names in `EnabledFeatureFlags` and use those names here. I considered keeping the numbered names and adding a comment that maps each number to its meaning, but that only helps at this one site. Every other reader would still see only numbers.

The rename must not change behaviour. The same five flags are set, in the same order, and the three that this screen does not touch stay unassigned here. The process-wide side effect is not something this rename addresses. Because the fields are public statics, every reference across the project has to move to the new names, and the compiler will reject any that are missed. I should still check for any access by string or reflection, since the compiler would not catch that. A test should open this screen and assert that `goalTracker`, `calendarReminders`, `financialSummary`, `spendingEarning` and `activityFeed` are true afterwards.